CharacterView2 picks the character's shadow image and decides whether to show the light by switching on the time zone as raw numbers 0, 1 and 2. Those numbers only mean noon, evening and night by convention shared with the time utility. The view should refer to the time zones by name, using the same definitions the rest of the app uses. That makes it readable, and the mapping can't silently drift if the values ever change.

Right now the shadow switch in CharacterView2 maps 0 to shadow_000_no, 1 to shadow_000_ev and 2 to shadow_000_ni, and leaves the current shadow for any other value. The light switch treats 1 and 2 as the cases where the light is animated in. SeasonAndTimeUtil produces the timeZone values. It is being moved onto the TimeZoneImage constants TIME_ZOON_NOON, TIME_ZOON_EVENING and TIME_ZOON_NIGHT, so the view should match on those same constants rather than on literals that merely coincide. I import TimeZoneImage from the backgrond item package and replace each case label. The suffixes no, ev and ni line up with getTimeZoneName, so the mapping is clear.

Using the existing constants seems better than adding a separate enum or local constants in the view. The utility and the XML background model already share them, and a second definition would just be another thing to keep in sync. For case labels the constants must be compile-time int constants; I still need to confirm that they are declared static final and initialised with literals. I assume their values are 0, 1 and 2, so behaviour doesn't change, but I should check that before relying on it. If that's true, a test should show that each of the three time zones picks the same shadow drawable as before, that only evening and night take the light branch, and that an unknown value leaves the shadow as it is.